Some solid-colour backgrounds stay light when the system is in dark mode, which looks glaring next to the rest of the dark UI. These plain colour drawables should appear dark while dark mode is on and a given setting holds, and keep their normal colour otherwise. The same drawable should not be wrapped again and again.

Today AppHelpers offers view helpers such as bindScanStatus and isSystemDarkUi, but nothing that swaps a drawable's appearance for night mode. Hooked views hand us their own drawables, and a solid ColorDrawable just paints its colour regardless of the system theme. I want a static helper that takes the drawable, Resources and an ObjectSupplier condition, and returns a ConditionalDrawable. That wrapper draws the original normally and a ColorDrawable of 0xFF121212 while the condition holds and the system is dark. Only ColorDrawable is handled. Other kinds cannot be tinted by simply swapping the colour, so the helper returns null for them and callers must check for that.

Callers may ask again for the same drawable, so I keep one wrapper per source in ConditionalDrawable.drawableCache and return the cached one first. A cache hit is returned even for a non-ColorDrawable, though that should not happen. The wrapper's ConstantState has to rebuild both drawables and reuse the owner's condition, so mutate and newDrawable keep working. A test should pin down three things: the same input returns the same wrapper, non-colour drawables give null, and a ColorDrawable yields a wrapper.